The "no device in pairing mode within reach" case of Wi-Fi device pairing has no test. In that case the phone's scan finds only the home Wi-Fi, and after the pairing screen's wait the app should show "未连接到设备". We want a Robolectric test for it. Reaching the pairing screen already takes a long series of steps: open the catalog, pick "Wi-Fi插座", pass the instructions, confirm the home Wi-Fi and enter its password. That sequence is written inline inside the existing Zenlavex Wi-Fi pairing test, so the new test would have to copy it. Copied setup drifts as the flow changes, and both tests should stay in step.

The success-path test in AddZenlavexWifiDeviceFragmentTest walks the whole route to the pairing screen inline. It calls session.homeAdd("手动添加"), waits for ProductActivity, lays out rv_second_products and clicks "Wi-Fi插座". It waits for AddDeviceActivity and presses btn_next on AddDeviceSpecificationFragment. It then checks that WifiPairFragment shows "MyHome", types the password "12345678" and presses next. Finally it asserts that AddZenlavexWifiDeviceFragment is shown. Only after all that does the scenario-specific part begin: scan results, joining the hotspot, binding. The connectTo helper, which fakes the phone's current network, is private.

A second scenario, where the scan sees only the home network, needs the same preamble and the same starting Wi-Fi state. I would rather not copy it into a new test class. I plan to pull the preamble into a package-visible static method, openPairing, that returns the AddDeviceActivity. I will also widen connectTo, and probably the existing shown helper, so the new test class in the same package can call them.

One complication is that the success test later asserts the catalog screen finishes, which means it needs the ProductActivity too. A Java method can't return two values without a holder type. I could add a small result class, but for test code a one-element ProductActivity array as an out-parameter is the lighter choice. Callers that don't care, like the new test, can pass a fresh new ProductActivity[1]. The original test changes only by reading products[0] where it used products. I'll keep every assertion inside the extracted method, including the "MyHome" name check and the final assertNotNull for AddZenlavexWifiDeviceFragment. That way a failure in either test points at the same step.

The method assumes the caller has already connected the shadow Wi-Fi to "MyHome" and opened home. I'll say so in its Javadoc rather than fold those steps in, because the network setup differs per scenario. The success test uses a builder-style network(...) call, and the new test uses connectTo(shadowWifi, "MyHome", 0).

The new test, UnConnectWifiDeviceFragmentTest, logs in, connects to "MyHome" and calls openPairing. It then sets scan results to only the home access point and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. It waits with CloudSdk.waitFor until a visible UnConnectWifiDeviceFragment is among the activity's fragments, and checks that its view contains "未连接到设备". It should pin down that a scan without any device hotspot leads to the not-connected screen rather than stalling. I'm relying on the screen's timeout passing under waitFor; that needs a look if the timer runs on the main looper in paused mode. The success test should keep passing unchanged apart from the array indexing.